The FXIC Type A card profiles hard-code magic numbers and string cache keys: page 4 bytes 0–1 for the prefix, page 4 bytes 4–10 for the card number, page 8 bytes 0–7 for the identification number, and the keys "mifareCustomIdentifier" and "fxicCardNo". The CE variant repeats the same literals as its parent. Each value should have one shared definition, so the profiles cannot drift apart and the shared card-side cache keeps working.

Today FxicTypeACE rechecks the FXIC prefix by reading page 4, bytes 0 to 1. It caches that read under the literal "mifareCustomIdentifier", the same key FxicTypeA uses. The comment depends on that, because whichever profile reads first spares the other a read. isCECard caches the card number under "fxicCardNo" and reads it from page 4, bytes 4 to 10. That range is the same as the readSettings block FxicTypeA builds. Two copies of a string key are fragile: a typo in one silently breaks the shared cache and doubles card reads. The SSFC profile and SSFCAuthInfo are also moving their "ssfc_*" keys onto named constants in SSFCCustom, so this is part of a wider cleanup.

I will use the named constants FxicTypeA now carries: mifareCustomIdentifier, fxicCardNo, and fxic_, cardNo_ and id_ page/start/end. Those names are accessible from the subclass, so I refer to them directly and do not define copies in FxicTypeACE. That keeps each key and range in one place.

The values must equal the old literals exactly, or cached bytes or read ranges change. For example, the prefix must still compare equal to FXIC_TYPEA_ID. A test should check that FxicTypeA and FxicTypeACE share one cached prefix read on the same card. It should also check that the card number is read from page 4, bytes 4–10, and cached after the first match.